In the task list, pulling to refresh when the server returns no tasks leaves the refresh spinner running and never shows the empty panel (pending tab) or the all-done panel (done tab). A pull-to-refresh that comes back empty should end the gesture and show the same panel a fresh load shows. Otherwise the screen looks stuck.

When the StuTaskList array is empty, the current code branches on isRefresh alone. Inside that branch only the isLoadMore case does anything: it ends paging with loadmoreFinish(2). A plain pull-to-refresh has isRefresh set but not isLoadMore, so it falls into the isRefresh branch and does nothing there. The refresh never finishes, and the empty or all-done panel chosen by mPosition is never reached. The fix is to take the load-more path only when isRefresh and isLoadMore are both true. Every other empty result then goes to the panel branch, which ends a running refresh with refreshFinish(0) before it shows the panel for the tab. The nested isLoadMore check becomes redundant, but it does no harm. The sibling task-type fragment's empty branch also gets refreshFinish(0).

isRefresh also has to be cleared once the response is handled. If it is not, a stale gesture flag would skip the full-screen loader on the next ordinary load. Tests should cover three cases. An empty pull-to-refresh on each tab ends with state 0 and shows the right panel. An empty load-more still finishes with 2. The next non-gesture load shows the loader again.